The cheese recipe procedure builds its result stack and then immediately copies it before use. The copy does nothing useful and makes the code harder to read. The result should be written to slot 3 exactly as it is today, without the pointless extra copy.

CheeseRecipeProcedure first runs PrepProcedure. If the player's open menu exposes a slot map, it then builds a fresh cheese ItemStack and calls m_41777_ on it to get a copy. It sets that copy's count to slot 3's current count plus one and puts it in slot 3 with m_5852_. The new stack is never shared with anything, so the copy only allocates a second object that behaves exactly like the first. I am dropping the m_41777_ call and using the freshly built stack directly. This matches the cleanup in the related procedures, which now declare their locals where they assign them instead of creating placeholders first.

Behaviour should not change: slot 3 still ends up with a cheese stack whose count is one more than before. This holds whether slot 3 was empty or already held cheese. I am not touching the count logic or the menu and slot-map guard. A test should check both cases: an empty slot 3 goes to a count of 1, and an existing stack grows by exactly one.